The binding for the physical-card query screen exposes its views under names that no longer match what they show. A nickname text sits in a field called btnText, the balance in lastTrip, the card number in fareText, and the recycler views are named after the wrong lists. Four views in the layout can't be reached through the binding at all: the unlinked-card message, its divider, the view that should take initial focus, and the optional section. Callers need names that match the screen and access to those four views, so the screen code stays readable and can drive them.

Today ActivityPhyCcQueryBinding declares one public final field per view, and the constructor copies each positional argument into the field of the same name, except okText, which goes into doneButton. Many of those names describe what the views once were, not what the screen now shows. btnCardview is the nickname divider, description is the nickname label, lastTapDate holds the card status, and notificationLayout is the default-trip layout. The four RecyclerView fields are the worst case. mRecyclerViewCardTxn actually lists passes and mRecyclerViewTicket lists transactions, while queryRecyclerView and transactionRecyclerView hold fare types and transfer windows. Anyone writing screen code has to keep that mapping in their head, and the file's own comments warn that same-typed fields are easy to mix up.

I want to rename the fields only and leave the constructor parameter names and their order alone. The implementation class hands arguments in strictly by position from the bindings array. If I kept the parameter names as they are and only changed what each is assigned to, the slot-to-argument wiring in ActivityPhyCcQueryBindingImpl would not need to move. Renaming the parameters too would be tidier, but it would mean rereading all 36-plus positional arguments for no behavioural gain. A swap between two TextView positions would still compile, so any reshuffle there is a risk I don't need to take. The pairing I must get right is the field-to-parameter line in the constructor body, for example nicknameText = btnText and fareTypesRecyclerView = queryRecyclerView.

Fields that already fit stay as they are: fareCardview, fareTitle, lastTapTime, message, linearLayout, mCardActiveNo, scrollView, textNoTxn, viewAll, viewAllTxn, titleForWeather, titleForWelcome and relativeLayout. The two included bindings become fareTypeCard and fareTypesHeader. Their types stay LayoutFairTypeDetailsBinding and LayoutFairTypeUpdateDetailsBinding, because only the name was misleading.

For the four missing views I append parameters after retryButton and add matching fields: unlinkedCardText, unlinkedCardDivider, initialFocusView and optionalSection. Appending at the end means no existing position moves. I leave them without @NonNull, since they are probably not present in every layout variant. Callers should null-check them rather than assume them. The divider and focus view are typed as plain View, because nothing needs more than visibility or focus on them.

The implementation class has to change in step. sIncludes grows from 44 to 48 slots, and the slot count passed to mapBindings must match. The four new ids map to slots 44 through 47, which stay unique and clear of slots 0 to 3. The extra bindings[44..47] entries go last in the constructor call, cast to the declared types. Any code in the impl that refers to partialCard, such as the include link-up and its null check, has to use fareTypeCard instead. The other included-binding references need the same look. Beyond those two classes, every activity or fragment that reads the old field names will stop compiling. That is useful, since the compiler lists each call site, but each one needs checking to make sure it reads the view it actually means under the new name.

A test should inflate the screen and assert that each renamed field holds the view with the expected id. The four recycler views and the TextViews that swapped meaning matter most, because a mispaired assignment there would compile cleanly. It should also check that the four new fields resolve to the views with their ids when the layout provides them, and that inflation doesn't fail with the larger slot count.